RFQ names that contain backslashes or single quotes show up wrong in the page scripts, with visible extra backslashes. This happens because the name is escaped twice. Each page should show the name exactly as the user entered it, in every page that prints the RFQ info.

Today rfqName is built as toUQString(escapeSingleQuote(escapeBackSlash(RFQ.getName()))). Per the comments, the result is also JavaScript-encoded when it is printed. So a\b'c first becomes a\\b\'c, and then the JavaScript encoder escapes those added backslashes again. The script string ends up holding literal backslashes that the user never typed. The old comments argue about the order of the two manual steps. The real problem is that both steps duplicate what the encoding tag already does.

I could keep the manual escaping and drop the tag at print time. But the tag is the one that handles every character correctly for a quoted script string, so I drop the manual steps and keep toUQString on the raw name. The same pattern repeats across many pages, and each needs the same edit and an updated comment. I should probably check that every place printing rfqName really goes through the JavaScript encoder. A test should pin down that names with quotes, backslashes and both come out unchanged in the page.